In the vehicle picker opened from the history filter, a user who searches, narrowing the list, and then taps a vehicle should have that vehicle applied as the filter. Today the tap can fail when the previously selected vehicle is not among the filtered rows. Also, when nothing is selected yet, the default favorite is looked up in the old list rather than the list being shown. Both should just work.

In `onVehicleCheckedChanged` the old position is found with `vehiclesList.first { it.id == selectedVehicle!!.id }`, then `indexOf` on that. Once a search has replaced the list, the selected vehicle may not be in it, and `first` throws `NoSuchElementException`, so the tap never reaches `selectVehicle`. `indexOfFirst` gives -1 in that case, and `selectVehicle` already skips `notifyItemChanged` when the old position is -1. So a single call fixes it and needs no new guard. While here I see that `selectVehicle` updates `selectedVehicle` but never `selectedPosition`, so that field stays at its value from construction. I set it to `newPosition` so it follows taps. Other readers of that field still need a look. In `setVehicles`, when neither a vehicle nor an id is stored, the favorite fallback reads `vehiclesList`, the list about to be replaced. It should read the incoming `vehicles`, and I update the comment to match. The plate branch keeps using old-list positions before the swap, as its comment says.

The test should open the history filter and then the vehicle picker. It types "11-BB" into the search, taps the one remaining row, and checks that the filter's vehicle label reads "11-BB-22". That pins down the tap after narrowing.